The helper that logs ixsafen verification status to analytics no longer builds against the events logger's parameter names. Because it is private to its file, nothing else can call it either. It should compile, be callable from elsewhere in the module, and keep logging the same events.

Right now logIxsaFenProcess compares the status as text. For "true" it logs "mycashmax_verification_success" and then "mycashmax_activated". For "false" it logs "mycashmax_verification_failed". Any other value logs nothing. Every call passes named arguments event and logOnAppsFlyer, which probably no longer match what FirebaseEventsLogger.logEventPropertySingleParam declares, eventKey and fb. I'll keep named arguments rather than switch to positional ones, so a reordered signature can't silently swap the key and the flag. I'm carrying the false value over to fb unchanged. Whether fb means the same thing as the old flag still needs a check: if it controls Firebase itself, false might drop these events entirely.

The function is private and is probably meant to be called from the activity, which is also being reworked. So I'll make it internal and give it a distinct name, logIxsaFenProcessBody, probably to avoid clashing with a member of the same name there. Any call sites need updating to the new name. A test should pin down that "true" logs exactly the two events in that order, "false" logs only the failure event, and an empty string or "TRUE" logs nothing.